When the background sync service is started again (for example when the home screen reappears), the view model from the previous run keeps its observers, so both the old and the new models stay observed. Only the newest run's model should be observed. Also, a start with no stored user yet should not try to sync at all.

Today, each time the service runs, the user lookup's success path builds a fresh SyncViewModel3 and assigns it to syncViewModel. It never detaches progressObserver and userObserver from the model it replaces. The onComplete path then checks connectivity and goes on to sync and observe. A second startCommand therefore leaves the first model's syncStatus and userStatusLiveData still observed, which leaks it and doubles progress and status handling. On the other side, if no user is stored, syncViewModel is a lateinit that was never assigned, and onComplete would touch it.

My plan is to remove both observers from the old model just before reassigning. I only do this when syncViewModel and progressObserver are both initialized, since on the very first run neither may exist yet. I assume userObserver is set up alongside progressObserver, but that is worth checking. In onComplete I return early when syncViewModel is uninitialized. The test starts the service a second time, waits until a new model with observers replaces the first, and then asserts that the first model's syncStatus and userStatusLiveData have no observers.